The app's user-facing strings read like raw translation keys or stiff Title Case, for example "Sorting Order By Channel Name", "Avatar Operation Update" and "Virtual Fields". They should be natural sentence-case labels such as "By channel name", "Change avatar" and "Virtual fields", so the UI reads like real copy.

The app's labels are being reworded into sentence case and plain phrasing. Tab descriptions and home entries such as "Virtual Fields", "My Channels" and "My Gateways" become "Virtual fields", "My channels" and "My gateways". This test finds tabs by content description and home entries by text, so it has to match the new wording or it will fail. The Glance, Detail, Charts, Logs, Rules, Settings, Misc and Sharing labels keep the same text, so only the multi-word ones change here.

The gateway check asserts that the "Virtual fields", "Misc" and "Sharing" tabs are absent. That is the dangerous part. With the old spelling it would pass vacuously even if the tab were present, because nothing would match. So the label in that list must use exactly the same spelling as the one used to check the channel tabs. The other UI tests (home, account, sharing, virtual fields, widget) get the same text updates.